The opt-in phone verification screen builds its view binding through a helper called `ViewBindings.a`. The name is unclear, and its argument order of id first, then view, is the reverse of the usual convention. Anyone reading or changing this binding code has to guess what the call does. I want the screen to use the standard, clearly named AndroidX lookup for child views. Behaviour must not change: the same views are found, a missing view is still reported by its id, and the binding is built exactly as before.

In `onCreateView`, `OptInVerificationFragment` inflates `fragment_phone_number_verification`. It then checks each required child in a nested chain: `bt_login`, `bt_send_verification_code`, `collapsing_toolbar_layout`, `iv_back`, `main_wrapper`, `tf_name`, `tf_phone`, `toolbar` and `tv_forgot_password_description`. Each lookup goes through `ViewBindings.a(id, view)` and is cast to a nullable type such as `LinearLayout?` or `TextField?`. Before each lookup, the local `id` is set to the view being checked, so a failure can name the missing view. When every check passes, the root is cast to `CoordinatorLayout` and `FragmentPhoneNumberVerificationBinding` is constructed. The only problem is readability. `a` says nothing about what it does, and its parameter order differs from the usual helper.

I will swap each call for `ViewBindings.findChildViewById(view, id)`. As far as I know, this is the AndroidX viewbinding helper, and it returns null when the child is absent. That keeps the nullable casts and the null checks valid without change. I am not rewriting the chain as plain `findViewById` calls, even though the new OTP login fragment uses that style. Doing so here would drop the per-view `id` tracking and change how a missing view is reported, and this task only asks for clarity. I still need to confirm that the import points at the AndroidX class, and whether `ViewBindings.a` has other callers in the project that should move too.

The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `Int`, the compiler rejects any call I get backwards, so a mix-up cannot slip through silently. A test should inflate the layout and assert that the binding is created, with `loginLayout`, `sendButton`, `backIcon` and `phoneField` non-null. Ideally a second test uses a layout missing one child and checks that the failure still names that child's id.